The settings screen receives purchase updates through the project's own billing wrapper types. It reads the response code from a public field and digs the product id and token out of raw JSON through an unclearly named field. The screen should use the standard Play Billing listener and result types, like the rest of the billing code, while still passing each fresh purchase to handlePurchase with true.

Today PurchaseUpdateListener implements the wrapper's PurchaseListener and takes a BillingResponse. It reads responseCode directly. For each purchase it pulls "productId" with optString and takes the token from "token", falling back to "purchaseToken". The short field c on Purchase is unclear and depends on JSON key names, which is fragile. The package list activity and the history listener are moving to BillingClient, so this listener has to implement PurchasesUpdatedListener and take a BillingResult, or the settings client probably won't accept it. I'll use the typed accessors: getResponseCode, getSkus and getPurchaseToken. That is better than keeping the JSON lookups.

One edge case is a purchase with no SKUs. The old optString returned "" for a missing productId, so I keep that by returning "" when getSkus is empty and taking the first SKU otherwise. A purchase with several SKUs only forwards the first one, as before. The null-purchases guard stays, and so does the rule that only response code 0 does anything. RestorePurchaseHistoryListener gets the same treatment, and the settings activity's client setup probably still needs a look. A test should check that code 0 calls handlePurchase with the first SKU, the token and true. It should also check that an empty SKU list yields "", and that a null list or a non-zero code calls nothing.